The live-player activity no longer compiles against the consolidated shared modules. Several utilities it relies on now live elsewhere under different names. That includes the status-bar helper, the logger, the toast helper, the confirm dialog's button-text setter and the URI path helper. Other screens in the live module have already been moved to the common base packages. This activity should follow them, so it builds and behaves exactly as before. Exit confirmation, logging of anchor status and play URLs, and goods image selection should all keep working. Nothing user-visible should change.

Right now LivePlayerActivity imports StatusBarUtil and ToastUtils from core.platform packages and logs through app.ads.Logger. It sets the exit dialog's button label with ConfirmDialog.setPositiveText. It turns picked image URIs into paths with UriUtils.getFilePath. The shared code has been consolidated, and the sibling files I'm updating show where things are now. LiveRoomAnchorFragment and LiveOpenActivity use app.util.LogUtils, app.core.base.widget.toast.ToastUtils and app.core.base.common.statusbar.StatusBarUtil. LiveRoomFragment now calls setConfirmText on ConfirmDialog. So this activity has to match or it won't build.

The fix is a straight rename, with no new wrappers. I could add a thin Logger shim or alias the old dialog setter to spare this file. That would leave two ways to do the same thing, though, and the other live screens already call the new names directly. So I'll swap the imports and call sites. That covers LogUtils.d in onAnchorStatus and in the play-URL validation path, setConfirmText in showExitDialog, and UriUtils.getPath for both the original and thumbnail URIs of each LocalFile. The log tags ("logN" and TAG) and the log messages stay as they are.

I need to confirm that UriUtils.getPath returns the same kind of value getFilePath did. It should be a filesystem path string, and I should check how it handles content URIs that have no file path. Otherwise updateGoodsList could get nulls or a different format. I also need to check that setConfirmText keeps the old behaviour, only labeling the positive button with R.string.ok. Beyond compiling, a test should pin down two things. Picking images should give LocalFile entries whose original and thumbnail URIs are both non-empty paths. The exit dialog's confirm button should read the ok string. Other call sites of the removed names elsewhere in the module probably need the same treatment, so I'll search for leftover imports.